The cancellation dialog keeps a single click callback shared by every dialog and builder. Setting a callback on one dialog silently replaces it for every other one, so clicks on an older dialog still open, or one built later without its own callback, reach the wrong screen's handlers. Each dialog should keep its own callback, so that its give-up, confirm and get-code clicks reach only the callback set on that dialog. Behaviour when no callback is set, and the current dismissal rules, should stay as they are.

Today `clickListener` is a static field on `CancellationDialog`, and `setClickListener` writes to it through the class name. The click handling for the give-up button, the confirm button and the get-code button reads that shared field. The last call to `setClickListener` on any instance wins everywhere. A dialog created without a callback still inherits whatever an earlier screen registered. The static field probably also keeps that earlier callback, and whatever it captures, alive after its dialog is gone.

The fix is to make `clickListener` an instance field and have `setClickListener` assign `this.clickListener`. The click-handling code already has a `dialog` reference to the instance it serves, so it reads `dialog.clickListener` in all three branches. That keeps the handler where it is and needs no new plumbing. I keep the rest of the logic the same. The null check still guards every call, so without a callback neither button dismisses and the get-code button is not disabled. In mode 3 the dialog still stays open after `onConfirm`. The get-code click is still reported through `onGiveUp`, and the timer's `onFinish` re-enables the button. I replace the field's comment so it no longer describes shared behaviour.

Any caller that relied on the sharing, for example setting the callback on one instance and expecting another to use it, would now get no callback. I should check where `setClickListener` is called and how the builder connects it. A test should create two dialogs with different callbacks and check that each button fires only its own dialog's callback. It should also check that a dialog with no callback neither dismisses nor calls anything, even after another dialog has set one.